The game "My code" fragment, like its sibling game and debug fragments, overrides its lifecycle and Fragment calls through short, unclear names (a, a_, m(), g(), H()). These do not match the androidx Fragment API, so it is hard to tell which callback each one is. It is also unclear whether the overrides hook into the real lifecycle at all. The fragment should use the standard androidx Fragment names for view creation, creation, arguments and view access, with its behaviour unchanged. That keeps it readable and working against the library.

Today GameMyCodeFragment has two methods named a: one inflates fragment_game_my_code and one calls refreshViews after the view exists. It also has a_, which reads the CodeEntry from the argument bundle via m(). newInstance stores the bundle with g(args), and onGameTabUpdated checks H() for a view. From the signatures these line up with onCreateView, onViewCreated, onCreate, getArguments, setArguments and getView. The opaque names hide that mapping. They may also not be the methods androidx actually invokes. If so, the fragment never inflates its layout or reads its tab.

I want plain renames to the androidx API. A wrapper layer in NavigationFragment that maps the short names onto real ones would keep the confusion and duplicate the base class. Each override keeps its super call and its body. The argument key "ARG_GAME_TAB_MY_CODE" must stay identical in newInstance and onCreate, as the existing comment warns. The early return in onGameTabUpdated when getView() is null must stay, because refreshViews needs a view. Updates are still applied only when the holder's item key matches the current tab's key. I should check that NavigationFragment extends the androidx Fragment, so that the @Override annotations resolve.

The same renaming has to happen in GameMyNetworkFragment, GameHeaderFragment and Debug_Fragment, and probably other fragments too. That covers s() to getActivity(), q() to getContext(), i() to onDestroyView, d() to onActivityCreated, the loader callbacks to onCreateLoader and onLoadFinished, and G().b to getLoaderManager().restartLoader. A test should create the fragment through newInstance and confirm that onCreate restores the same CodeEntry. It should also check that onGameTabUpdated does nothing before a view exists, and refreshes only for a matching key.